Across the app, view lookups and preference reads are wrapped in casts that add nothing, such as casting `findViewById` results and casting `SPUtil.get` results to `String`. This clutters screens like the meeting doctor dialog and makes the type of a stored value less clear. The wanted outcome is cleaner code that reads these values without casts and behaves exactly as it does now.

In `MeetingDoctorDialog` the search field is fetched with an explicit `(EditText)` cast, and the two mute loops read the stored "id" through `(String) SPUtil.get("id", "")` before comparing it with each participant's id. The participant whose id matches keeps their microphone state, and every other participant is set to muted or unmuted. The `findViewById` cast is redundant because the method is generic. The `SPUtil.get` cast only works without the cast if `SPUtil.get` returns the type of its default value, probably through a generic signature. I still need to confirm that in `SPUtil` before I drop the casts everywhere.

The same cleanup applies in the live, host, teacher and add-meeting screens. There the token is passed straight into `getHospitals`, `getDeoartments` or `getDoctorslist`, so those calls need a real `String` and will not compile unless `SPUtil.get` is generic. The comparison logic and the mute behaviour must not change. If a stored value has a different type than its default, it should still fail the same way it does now. A test should check that after mute-all and unmute-all, only the current user's entry keeps its mike flag, and that the token reaches presenter calls unchanged.